The fullscreen map can crash when it tries to recenter on the property before the map's cluster adapter is set up. Re-running map setup can also add the same listing marker to the cluster manager more than once. Recentering should be skipped until everything is ready, and the listing should appear exactly once.

centerMapOnProperty only checks that supportMapFragment.getMap() is non-null before calling clusterAdapter.animateCamera. But clusterAdapter is probably created in a separate setup step, so the map can exist while the adapter is still null, and the call throws. I will extend the guard so it also requires a non-null clusterAdapter, and update the doc comment to say so. The method then silently does nothing, as it already does when the map is missing. A later call after setup still centers at zoom 14. I still need to check that some later path calls it again once the adapter exists.

In the map setup block, clusterManager.addItem(uiListing) runs every time the block executes. If setup repeats, for example when the view is recreated, the same listing is added again. Calling removeItem(uiListing) first makes the add idempotent, which is simpler than tracking a separate flag. A test should call centerMapOnProperty with a map but a null adapter and expect no exception. It should also run setup twice and check that the cluster manager holds exactly one listing.